The beach volleyball score screen no longer lines up with the shared broadcast base class and the sports API helper it depends on. Those have moved to new names for the progress dialog helper, the start/stop streaming call, the paused-state flag, the selected-tournament field and the call that loads a match's current result. The other scoring screens are being moved over in the same way. This screen must follow so the project builds again. Starting, ending and submitting a broadcast, and loading the score card, should behave as they do now.

Right now this activity reaches into its parent through progressHelper.showProgress for the "Initializing..." and "Submitting result..." dialogs. It calls startOrStopBroadcast to end streaming from the endEvent button and before updateTournamentScore. In startBroadcast it toggles, copies its selection into the parent's tournaments and fixturePair fields, and then calls startOrStopBroadcast(!idle). loadScoreCard goes through SportsApiCalls.fetchTournamentMatch. The parent class and the API helper now expose dialogHelper, setStreaming, paused and tournament, and the match-result call has a new name. So every one of these references breaks. The Kabaddi and Basketball screens get the same mechanical update, with one Kabaddi screen also renaming its play/pause toggle calls.

The fix is to swap each reference to its new name and keep the call order exactly as it is. The submit path still dismisses the dialog, shows progress, builds the D107 card, stops streaming and then sends the score. startBroadcast still toggles first and then passes the inverse of the flag read after the toggle, so the same button both starts and stops. One subtle spot is the tournament field. This activity has its own field called tournament, and the parent field now has the same name. A bare assignment would just assign the local field to itself, and the parent would never receive the selection. So I write super.tournament here, whereas the Kabaddi screen, which reads from selectedTournament, can assign the name directly. I also keep showProgress, not show, because that is the method this screen already uses. I assume dialogHelper keeps the same method names, but I still need to check that. The new match-result call probably takes the same matchId, tournamentId and ResponseListener arguments and returns the same JSON shape. That needs a look, because loadScoreCard's onFailure prompt for the number of sets depends on it.

A test should check three things. Pressing start toggles and then streams only when not paused. Ending, and submitting a result, both stop streaming before the score update goes out. The parent's tournament field ends up holding this screen's selection, not null.